The station tests name their methods and class comments after scenario codes: W1 to W8 for the network balance view and the flow calibration wizard, S1 to S8 for the balancing jobs, and E1 and E2 for the EULA. The codes point to a numbering that the code base does not define, so a reader cannot tell what "w4" or "S1 to S8" means without something outside the tests. The test names and class comments should say only what each test checks, and no scenario code should remain, so the tests explain themselves.

In NetworkBalanceViewTest the class comment reads "W1, W2, W4 to W7: the network balance view on the start example's station." Each test method also starts with its code, for example w1ListsTheDevicesFollowsTheirMixinsAndAddsTheService and w7ExportsTheTableAndRefusesBadSelections. The wording after the prefix already says what the test checks, so the code only points to an outside scenario list. The gap from W2 to W4 shows the split. W3 lives in FlowCalWizardTest, next to W8. Anyone reading one class has to know that numbering to follow it.

My fix is to drop the prefix and the codes and keep the descriptive part as it is. I could add the codes to the text instead, or write a doc comment on each method that spells out its scenario. Both would keep a numbering that nothing in the project defines. The descriptive names are enough on their own. In this class the comment becomes "The network balance view on the start example's station." and the six methods lose their w1, w2, w4, w5, w6 and w7 prefixes.

The same scheme appears in the other test classes, so I'll update them together. FlowCalWizardTest drops "W3 and W8" from its comment and the w3/w8 prefixes from its methods. BalanceStationTest drops "S1 to S8" from its comment in favour of "The balancing jobs", and the s1 to s7 prefixes from the methods I'm touching. I still need to check the rest of that class for any s8 method that keeps its code. VenomEulaTest's comment changes from "E1 and E2" to "The EULA and its view". One trap is name clashes. The three w8 methods in FlowCalWizardTest stay distinct once the prefix is gone, and the network view names don't collide with each other. JUnit 5 finds tests through @Test, not by name, so the renames don't affect discovery. Ordering in BalanceStationTest uses @Order, not names, so that stays as it is too.

This is naming only, and no test bodies change. The check is that every test class still compiles and runs the same set of tests with the same results. A grep for the old prefixes should come back empty. That grep should also cover any build filter, CI setting or document that selects tests by the old method names, since those probably need updating.